The icons details screen is very hard to maintain because it talks to its libraries only through short, unclear names. Interstitial ads, analytics, the action bar, RecyclerView, the result launcher and coroutine launches all hide behind calls like j_2, i_2.b, p.a and a long hand-written action-bar swap. It also depends on a loosely typed binding that needs a cast at every use. I want this screen written against the real, named AndroidX, Play services, Firebase and Kotlin APIs, with a typed binding. Behaviour must stay the same: the grid, the toolbar, the ad, the analytics event and the sticker pack flows.

Right now IconsDetailsActivity extends an untyped BaseActivity and casts getBinding() to ActivityIconsDetailsBinding each time it reaches tlIconsDetails, tvToolbarTitle or rvIconsDetails. Four of those reads are followed by an i_2.b null assertion. The ad is a j_2 set up through d and b. Analytics goes through analytics.a.e with six positional arguments. Each coroutine is started with g.c.d.s.c0.d_2.y0(p.a(this), null, null, job, 3, null). None of these names says what it does. The worst spot is the action-bar block. It reaches into delegate fields (h, m, j, k_4, o), throws when a window-decor bar already exists, builds an s around the toolbar and swaps the window callback. That is setSupportActionBar written out by hand.

The fix is to make the class generic over its binding, BaseActivity<MainMotionBinding>, so getBinding() returns the right type. I then use its toolbar, titleText and recyclerView fields directly. The constructor in createBinding takes the same eleven views in the same order, and only the type name changes. After that, each unclear call becomes its named equivalent. The ad is set up with InterstitialAd, setAdUnitId and loadAd(new AdRequest.Builder().build()). The analytics bundle comes from BundleKt.bundleOf with kotlin Pair and is sent with logEvent. The item decoration uses addItemDecoration, and the adapter refresh uses notifyDataSetChanged. Missing lateinit values throw through Intrinsics.throwUninitializedPropertyAccessException. The view model comes from new ViewModelProvider(this).get. I'd rather call setSupportActionBar than keep the copied delegate logic, because that logic is coupled to AppCompat internals. The one behaviour I must keep is the IllegalStateException when the theme already supplies an action bar. setSupportActionBar probably still raises that, but I need to confirm it.

The coroutine launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each takes a lambda that calls run (or fetch, for IconsDetailsFetcher) with the continuation. The job classes lose their trailing null constructor argument, so LoadImageCoroutine, AddToWhatsAppCoroutine, AlreadyAddedCoroutine, IconsInsertCoroutine, IconsDetailsFetcher and RemoveFromDbCoroutine all have to offer those constructors and entry points. The sibling fragments and view models are getting the same treatment in parallel.

enableStickerPack currently goes through thisRef.m.d with the activity as the lifecycle owner, using a key built from "activity_rq#" and a counter. I'll register through getActivityResultRegistry().register(key, contract, callback) with StartActivityForResult and start it with launch(intent). This method runs from user actions after the activity is started, so the overload without an owner fits. That overload leaves unregistering to the caller, though, and I still need to check whether anything does. The counter becomes an AtomicInteger field l on this class, so each call gets a fresh key. The not-found path calls an instance showMessage(null, resId) instead of the static helper with its extra flags. That needs a look in the base class. MotionDecorator(12, 0, 2) becomes MotionDecorator(12), which assumes the other two values are that class's defaults. I need to check that as well.

Edge cases stay as they are. A missing bundle or parcelable leaves items empty and the title null. A null category list is swapped for Collections.emptyList() before addAll. The ad is fully configured before it is stored in the field. The extra is now read under bundleKey instead of extraKey, so whoever starts this activity must put it under the same key. Some comments still mention j_2, h_2.f, i_2.g and p.a and should be reworded.

Tests should check the following. An intent without the bundle shows an empty grid and a null title. A bundle whose model has a null category list does not crash. The toolbar becomes the support action bar, and its navigation click goes back. The grid has four columns and shows exactly the items from the model. The open-screen event carries screen "IconsDetailsActivity". Two enableStickerPack calls use different result keys, and a missing WhatsApp shows error_whats_app_not_found.